The binding class for the bottom-sheet toolbar layout in the biometric-disable feature does not build against the project's usual setup. It imports ViewBindings from a package called F6 and ViewBinding from a package called v3, and it reads layout and view IDs from a BiometricDisableResources holder. These packages and names are unclear and do not match anything the module's build or resource generation provides. The binding should use the standard AndroidX view-binding library and the module's generated R class, like the other feature modules, and keep its inflate and bind behaviour exactly as it is today.

Today the class implements an interface imported from v3 and finds children with ViewBindings.findChildView from F6. It inflates BiometricDisableResources.layout.layout_toolbar_bottom_sheet_dialog and looks up IDs through BiometricDisableResources.ViewIds. The logic itself is sound. inflate always inflates with attachToRoot false, so the returned view is the layout's own root, and adds it to the parent afterwards only when asked. bind looks up btnBsdEnd, btnBsdNextToEnd, btnBsdStart and then toolbarBottomSheetDialog, breaks out of the labelled missingId block at the first null, and casts the root to LinearLayout only after all four are found. The problem lies only in what the class depends on. Those package and holder names are unclear and probably do not resolve in a normal build.

The fix is to depend on what the toolchain actually supplies. That means androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for the lookups, and the module's R class, with R.layout for the layout and R.id for the four views. I could instead keep the odd imports and add shims or aliases named F6, v3 and BiometricDisableResources. That would keep names nobody can explain alive across the codebase. The sibling bindings in the support, passphrase and record-address-edit modules have the same problem, one of them with even less readable names, a_2 and b_2.b0. Moving them all to the same AndroidX calls keeps the generated-style bindings consistent.

Some things must stay exactly as they are. The lookup order and the single labelled block decide which ID is reported when several views are missing, so only the first missing one in that order is named. I keep the explicit (ImageView) and (Toolbar) casts. A null still passes through them, so the null test is what detects an absent view, and a view of the wrong type still throws ClassCastException. Toolbar remains the app's own com.telvirel.common.ui.view.Toolbar, not a platform one. The attachToParent path still throws NullPointerException when parent is null. I also need to confirm that findChildViewById searches the same way the old findChildView did, most likely a direct findViewById on the root. If it does not, nested or included views could start to resolve differently.

Beyond this file, the module's build probably needs the view-binding library on its classpath, and the resource IDs must exist under R.id for this package. They should, as long as the layout declares them. Any other code that references BiometricDisableResources or the F6 and v3 types still needs a look, and so do the other feature modules being updated in the same way.

A test should inflate the layout and check that bind returns a binding whose four fields and root match the inflated views. It should remove each child in turn and assert that the failure names the first missing ID in the fixed order. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves it unattached.